The video call activity passes bare numbers to Android APIs: a 21 for the encoder's color format and a 1 for the error toast's duration. Readers have to look up what these mean. Use the named platform constants instead so the intent is clear, with behaviour unchanged.

Right now createEncoder sets KEY_COLOR_FORMAT on the "video/avc" MediaFormat to the literal 21. reportError calls Toast.makeText with a duration of 1. Both values are correct. The 21 matches CodecCapabilities.COLOR_FormatYUV420SemiPlanar (NV12-style semi-planar YUV), and 1 is Toast.LENGTH_LONG. But nothing in the code says so, and the raw 1 could easily be misread as "short" or as some count. I'll replace each literal with its platform constant. I'll refer to MediaCodecInfo.CodecCapabilities by its fully qualified name so I don't have to touch the import block.

The constants have the same values as the literals. Encoder configuration and toast duration stay exactly the same, so no other code needs to change. The other format keys (bit rate 500000, frame rate 15, I-frame interval 1) are already named keys with plain values and can stay as they are. A test only needs to confirm that the encoder's format still reports color format 21 and that the toast still shows with the long duration.